When a stored phone number is split into a country code and a local number, every occurrence of the code's digits is stripped, not just the leading code. "855 8558" becomes "8" instead of "8558". The wrong phone is then sent when setting or changing the PIN. Only the leading country code should be removed.

Right now SetChangePinActivity takes the first whitespace token of userPhone as the country code and sets the picker from it. It then calls userPhone.replace(countryCode, ""), which deletes every match of that digit string, including matches inside the local part. The existing comment already says so with "855 8558" leaving "8". The stripped value goes into strParm as "phone", so the request carries a shortened number. The fix is to cut everything up to and including the first occurrence: substring from indexOf(countryCode) plus the code's length, then collapse whitespace as before. Since the token came from this same string, indexOf always finds it, and the first match is the leading token.

The same replace pattern exists in DeliveryAddressActivity (two places) and in CreateNewPostActivity's phone helper, so they get the same treatment. A test should assert that "855 8558" yields "8558". It should also check that a number where the code's digits do not recur, like "855 12 345 678", still gives "12345678".